The click listeners in MyCommunityActivity take lambda parameters with meaningless names (view1, view12) that say nothing about their role. Readers should see one clear, consistent name for the clicked view, matching the naming cleanup going on across the app.

In MyCommunityActivity, tv_qunname copies bean.groupname and tv_wxid copies bean.wxname when tapped. tv_reapply opens showDialog(). Each lambda gets the clicked View, but it is named view1 or view12, and none of the bodies use it. The numbered names look like leftovers from avoiding clashes with some outer variable. They add nothing and make a reader wonder whether the parameter matters. The same kind of cleanup is going on in other activities, for example str3 becoming message and x becoming intent, so this fits the wider effort.

I'll rename all three parameters to v, the usual short name for a View in a click callback. The names only need to avoid clashing with any enclosing local, so I need to check that no local named v is in scope in that method. Replacing the lambdas with method references doesn't work for copy(...), because its argument is a bean field rather than the clicked View. Behaviour stays the same, so no new test is needed. A compile and a quick tap-through of the copy and reapply actions are enough.